The screen that asks the user to sign in stores its inflated view in a variable called viewNoData, though what it holds is the login-required layout. The misleading name makes the block harder to read and could be confused with a real "no data" view. It should be named for what it holds, with no change in behaviour.

In ParentMenuActivity, the block that handles a signed-out user inflates R.layout.login_required into a local named viewNoData. It inserts that view at index 0 of contentPage, so it sits before the page content that viewHide may hide. It then looks up contentLoginRequired, textLoginRequired and btnIntentLogin from it. The name suggests an empty-state view, not a login prompt. I want to call it viewLoginRequired, matching the layout and the child ids. This fits the same naming cleanup going on elsewhere, such as mReminderBroadcastReceiver in ParentActivity.

It is a purely local rename. The variable is declared and used inside this one block, so nothing outside the method depends on it. I only need to replace every use: the addView call and the three findViewById calls. The inflate arguments, the index 0 insertion and the casts stay exactly as they are. No behaviour changes, so no new test is needed. A check that the login prompt still appears above the page content for a signed-out user is enough.